When the scroll view in V2JyYzzzNewScrollView builds its layout a second time, for example after being recreated or re-shown, the app can crash because the tab list or the guide view is still attached to an earlier parent. Rebuilding the layout should work reliably, without a crash.

The layout-building method creates a fresh mLayout and adds mJyTabList and the view group from mGuideView.GetViewGroup() to it, each with its own LayoutParams. Those two views are probably created once and kept as fields, so on a later rebuild they may still belong to the previous mLayout. Android rejects adding a child that already has a parent, which is most likely the crash being reported.

Recreating the child views on every build would also work, but it would throw away their state and means touching wherever they are constructed. I would rather keep them and detach each from its current parent first, but only when getParent() is a ViewGroup, which also covers the null case. I fetch the guide group once into a local so that the same instance is checked, detached and added. The add order and the LayoutParams stay as they are. A test should call the build method twice and check that it does not throw and that both views end up as children of the newest layout.